The green screen (cutout) panel has no test showing that what the user picks actually lands on the clip. Cover this path: open the panel on a picture clip, drag the green-curtain strength bar from its far end to the middle, and confirm. The clip should then carry a chroma key for pure green at about half strength, and the panel should close. This guards against the panel quietly dropping the user's choice.

The look-panel tests already follow a set pattern. One opens an editor on media, clicks through the edit tabs, drives a control, then reads the result back off the clip. Beauty is covered that way, and I want the same for keying. I reach the cutout panel through rb_edit, btn_keying and btn_cutout. The panel probably only attaches after the frame at the playhead has been rendered for the colour picker, so I wait until a CutoutFragment is in the fragment manager before I touch it. Without that wait the lookup would race the render.

Next I drag sbGreenCurtain from width - 1 to half the width, press btnSure and idle the main looper so the apply runs. I don't read the bar's progress. I read clip(editor).getChromaKey(), which returns a VisualFilterConfig.ChromaKey, so I add that import. The test should pin three things. The colour is 0xFF00FF00, the default green. The threshold is 0.5, with a tolerance of 0.1 because a drag lands on a pixel, not an exact value. The fragment is hidden afterwards. A picture is enough media here, and I expect no production code to need changing for this.